When the MFS data binding generator builds the record for a message whose logical page has only one segment, the generated class is named after the segment instead of the message. That record is the whole output page, and its match() method depends on the class name to find the MOD name, so the generated record does not recognise a real reply to its own MOD. Single-segment pages should produce a class named after the message and page number, for example IVTNOOPage1Type, whose match() accepts an actual reply for that MOD. This matters because output records must be selected correctly at runtime.

Today MFSDataBindingGenerator walks each logical page and, for every segment in it, creates an MFSDataBindingGenerationAdapter and an MFSDataBindingDescription using segment.name for the class name. It already computes `single` as page.segments.size() == 1 and passes it into the description, and when a page is not single it goes on to build a wrapper. So a one-segment page is already treated as the record itself, but it is still named as if it were just one part of a wrapper.

That naming is the cause of the problem. The emitted match() derives the MOD name from the record's class name, following the <MSG>Page<n>Type pattern. With a segment name in its place, match() compares the reply against the wrong name and rejects a reply that really does belong to its MOD. For IVTNOO, the record should be sample.ivtno.IVTNOOPage1Type.

The smallest correct fix is to choose the class name once, before the adapter is built. When `single` is true it becomes messageName + "Page" + (p + 1) + "Type", using p + 1 because pages are numbered from one. Otherwise it stays segment.name. The same name then has to go both to the adapter, so that the emitted source declares that class, and to the description's fully qualified name, so that callers look up the class that actually exists. I could instead change the emitter so that match() reads the MOD name from somewhere other than the class name. That would be a larger change to the template, though, and the wrapped-page case already depends on this naming convention. Segments inside a wrapped page keep their own names, and the existing test that expects sample.list.LISTIPage1 for the wrapper and segment classes for its parts should still pass unchanged. I'll add a comment there explaining why the two cases differ.

On edge cases: a message with several pages where only some have one segment gets per-page names, and p + 1 keeps them distinct. A multi-segment page is unaffected. I still need to check whether anything else in the project builds class names from segment.name for single pages and would now point at a missing class.

The test should check behaviour, not just the name. After importing the MFS source and generating IVTNOO with package sample.ivtno and code page Cp037, it asserts the class name. The full record can't be compiled in the test because it needs the tooling's marshalling runtime. So I'll cut out only the match method from the generated source. I'll wrap it in a small class that implements Predicate<Object> and has a static `ispec` field, because match refers to one. Then I compile it with the system Java compiler into a @TempDir, using a classpath of the IMSInteractionSpec and InteractionSpec jars, and load it with a URLClassLoader.

To get a real reply, I'll start an OtmaImsConnectServer on an ephemeral port with datastore IMS1. I configure an IMSManagedConnectionFactory against it and execute an MFS-transaction interaction with the existing ivtnoDisplay("NOBODY") input into a Reply. Then I set the interaction spec into the static field and assert that test() on the reply bytes returns true. This pins down that a generated single-page record accepts a genuine reply from its MOD, which is the exact failure being fixed.